The restart lambda ShapesLambda still calls ShapesKt.Shape. The composable it should re-invoke is ShapeRow, so the Java call targets a name that no longer matches the Kotlin function. Recomposition of this row must call the right function again with the captured arguments.

ShapesLambda stores firstDimension, secondDimension, changed and defaults. When the composer invokes it, it forces bit 0 into the changed flags through updateChangedFlags, passes defaults through unchanged, and calls ShapesKt.Shape. The Kotlin composable is now ShapeRow(width, spacing = 5.dp) and carries @JvmName("ShapeRow"), so Java sees a stable name. The call through the old Shape name has to point at ShapeRow, and the class comment should name it too.

I am not renaming the Kotlin function back or adding an alias. The JvmName annotation already fixes ShapeRow as the JVM name, and several of the other restart lambdas are being aligned with their current composable names in the same way. The argument order stays the same: two dimensions, composer, changed flags, defaults. A test should check that a recomposition with spacing left at its default reaches ShapeRow. It should also check that the changed value arrives with bit 0 set and the defaults mask arrives unchanged.